Several things on the personal-info screen misbehave. The 我的团队 row opens the old team page instead of the team data screen. The profile does not refresh when the user comes back to the screen. The area picker does not start from the saved region. A failed verification code shows the same message twice. Taking a photo for the avatar fails because the file provider authority still points at the shop app's package. A failed avatar upload puts the text "null" into the handler message. Each should behave correctly so the profile page reflects and saves real data.

Today the wdtdfkLL click handler builds an Intent for TeamActivity and passes currentMemberLevel as "level". The team screen users should reach is the team data activity, which takes the same "level" extra. So I only need to swap the target class and its import, and update the field's Javadoc that names the receiving activity. The extra key and the default of 1 stay as they are. I should check that the team data activity reads "level" as an int with the same meaning, because nothing else guards that contract.

In onCreate only addressViewModel is registered as a lifecycle observer, and the comment above that line talks about the address model. The member info is probably requested once, so edits made elsewhere, or a level change after a recharge, never reach this screen until it is recreated. Registering userViewModel as an observer too, and rewording the comment, lets the view model refresh the profile on resume. It probably reacts through a lifecycle-annotated method, which I should confirm. The alternative is overriding onResume in the activity and calling the request by hand, but observer registration matches how the address model is already wired.

The member-info observer builds the region string from getCountry, getProvince and getCity and writes it to areaTV, but it never stores the parts. The activity has country, province and city fields, and they probably stay empty or stale. Anything that later submits or preselects the area then works from wrong values. Assigning the three fields in the same success branch keeps them in line with what is displayed. Any of the three may be null from the server. The concatenated text already shows "null" in that case, and the fields would then hold null too. Whoever reads them later needs a look to make sure they tolerate that.

In the failure branch of the code-sending response, the message goes both to a toast and to errorCodeTextView, so the user sees it twice. The inline error text is the intended place, so I am dropping the toast and keeping the TextView.

The Matisse CaptureStrategy uses the authority "com.sollario.shop.androidclient.provider", which is left over from the shop app's package. The camera capture needs the authority declared for this app, so I am changing it to the manager package. I still need to confirm that the manifest's FileProvider declares exactly that string, or capture will keep failing.

In the upload thread, msg.obj is built from responseImagePath plus "," plus the uri. If the upload fails and the path is null, the handler receives the literal "null" before the comma and may treat it as an image path. Substituting an empty string keeps the comma-separated shape the handler splits on. The handler should then see an empty first part. A test should check four things. Tapping the team row launches the team data activity with the current level. Returning to the screen requests the profile again. The stored region parts match the member data. A null upload result arrives as an empty path rather than "null".